On the payment links screen, and on the other order lists that page the same way, reaching the bottom of the list can fire several next-page requests before the first one answers. Each bottom hit advances the page number, so pages get requested out of turn or skipped, and rows may be duplicated. Scrolling to the bottom should load exactly the next page, once, until that page has arrived.

Today the scroll listener checks only that the list cannot scroll further, that no search is active, and that currentPage < lastPage. It then bumps currentPage and calls loadOrdersPagination, which enqueues a Retrofit call. The response arrives later, and nothing marks that a request is out. Fling or nudge at the bottom and every qualifying scroll event repeats the bump-and-load, racing up to lastPage while earlier pages are still in flight. I want a plain boolean guard on the class, set at the start of loadOrdersPagination and cleared first thing in both onResponse and onFailure, with the scroll condition also requiring it to be false. The load runs on the main thread and the callbacks are probably delivered there too, so a simple field should do without any atomics. Comparing currentPage against a "last requested page" would also work, but a flag reads more directly and covers failure without extra bookkeeping.

Clearing the flag in onFailure matters. Otherwise one network error would stop paging for good. On failure currentPage has already been advanced, and I am not changing that here. AllPendingOrders, OrderConfirmationDashboard and ResellerOrders share this pattern and get the same guard. A test should fire repeated bottom-scroll events during a pending call and assert one request, then assert that paging resumes after both a success and a failure.